The shift acceptance flow, like several other RxJava subscriptions in the app, passes an error handler taken from the project's own handlers package (DefaultErrorHandler). We want this to become RxJava's standard no-op action instead. The goal is to drop the dependency on that handler type and keep subscription wiring consistent across screens.

In ShiftAcceptanceAction, invoke first dismisses the dialog, then sets a local errorHandler to DefaultErrorHandler.DEFAULT, typed as ErrorHandler from the handlers package. It then reads the confirmed flag, the fragment and the shiftId. Other call sites use different constants from the same family, such as NONE and INSTANCE, and at least one imports it from a package named handler rather than handlers. That is why I want one shared replacement. I'll declare the local as an RxJava Action and assign Functions.EMPTY_ACTION. That is what the library already uses as a do-nothing callback, so no custom type is needed.

I need to check how errorHandler is used further down this method. The new value has to fit wherever it's passed, probably as a completion or finally callback. If DEFAULT really did something, such as logging or reporting, that behaviour goes away, so it's worth confirming first. The imports for ErrorHandler and DefaultErrorHandler must be dropped, and Action and Functions imported. A test should show that accepting or declining a shift still dismisses the dialog first and completes without an error.